When loading the list fails, the loading spinner stays on screen forever, and the page counter has already moved forward. As a result the next pull-to-refresh skips a page. A failed load should hide the spinner and leave the list ready to retry the same page.

The Handler in EnlisthActivity handles two cases. For msg.what 1 (success) it fills the list or shows nodata, then hides loading, calls listv.onRefreshComplete and notifies the adapter. For msg.what 0 (failure) it only shows a Toast with msg.obj and completes the refresh. The spinner is never hidden on failure, and the comment admits this. The request code probably increments pageNum before sending, so a failed "load more" leaves pageNum one ahead of the data actually shown. That is why the retry would jump a page.

In the failure branch I'll hide loading and step pageNum back by one. I only do that when pageNum is greater than 1, so a failed first page can't drive it to zero or below. I still need to check where pageNum is incremented, to confirm this undo matches it. I'll also update the comment in the success branch. A test should force a failed load on page 2 and check that pageNum returns to 1 and the spinner is gone. A failed load on page 1 should leave pageNum at 1.